The home feed tabs (grass, featured, hits, subscription) add newly fetched posts to the list their adapter displays from the background loading thread. That list is also kept in the shared home-content cache. Changing it off the main thread lets the adapter's data change under it without the UI being told in step. This can cause inconsistent rendering or crashes while scrolling during a load. Fetching and building the items should stay in the background. The displayed list and its cache entry should change only on the UI thread.

Today GetDataAsync.doInBackground in this fragment fetches posts and builds a local ForUIPostListItems list. Still in the background, it registers PostItemsList in PublicParams.CachedHomeContent under CATEGORY_ID when the list is empty. Then it calls PostItemsList.addAll and sets SUCCESS_CODE. onPostExecute only calls delegate.processFinish, and its comment even says the append already happened. So the list the adapter reads, which is the same object as the cache entry, is mutated on a worker thread. That is the root problem.

I'll turn the batch into a field of the task instance. doInBackground fills it, and onPostExecute performs both the cache registration and the addAll on the UI thread, but only when result equals SUCCESS_CODE. A field fits because each task instance has its own batch and only hands it over after doInBackground finishes. Copying the list or synchronizing access would still leave the adapter seeing changes it isn't notified about. The order stays the same: the cache put happens before the append while PostItemsList is still empty. Because the cache holds the reference, the first batch and all later ones show up in it. On failure or an empty page the batch is never appended, and processFinish still runs. The javadoc wording changes so it no longer claims the append happens before the return.

The same restructuring belongs in HomeFeaturedFragment, HomeHitsFragment and HomeSubscriptionFragment, including their SUCCESS_CODE comments. A test should check three things. After a successful task, the list contains the batch exactly once, in order. After the first load, the cache entry is the same list instance. On a non-success result, both the list and the cache stay unchanged.